LoginCallback and the other service callbacks implement an interface written as e4.o_2 and override methods with unreadable one-letter names, such as a(f4.c_2) and c(d). That makes the sync code hard to read and hard to maintain. The callbacks should be expressed directly against the standard RxJava 3 observer and disposable APIs, keeping the same behaviour.

LoginCallback currently implements e4.o_2, a raw type whose meaning is unclear. Its a(f4.c_2 d) hook hands the subscription to service.disposables through a method called c, so the service can dispose it later. A similar a(...) hook runs through TimetableSaveCallback, PaymentsCheckCallback, TimetableSlotsCallback and the Completable-style callbacks, though there it is empty and does not keep the subscription. I am moving them all to RxJava 3 together, so this class has to follow. It becomes an Observer<Object>, a(...) becomes onSubscribe(Disposable), and c(d) becomes add(d). This probably means service.disposables has to be a CompositeDisposable, and that still needs a look in VTOPService. Using Object as the type argument keeps whatever items the upstream emits acceptable, as the raw type did.

The other overrides still need the same renaming to onNext, onError and onComplete, and the upstream that subscribes this callback must emit an io.reactivex.rxjava3 Observable. A test should check that the subscription ends up in service.disposables, so that disposing the service cancels an in-flight login. It should also check that completion still opens the login page.